The map downloads screen points at a layout named download_maps_fragment. Its binding class is FragmentDownloadMapsBinding, and the data binding mapper has no entry for that layout. The screen should use the fragment_download_maps layout name everywhere, so that its binding can be found and the screen inflates correctly.

Right now LayoutIds.FRAGMENT_DOWNLOAD_MAPS resolves to R.layout.download_maps_fragment. The mapper probably still knows that name only through the separate DownloadMapsFragmentBinding import. The hand-written FragmentDownloadMapsBinding inflates the same old id, and DataBinderMapperImpl has no lookup entry that returns FragmentDownloadMapsBinding. The screen is therefore inconsistent: the class is named one way and the resource another. I am renaming the layout reference to fragment_download_maps rather than renaming the binding class, because the binding class name already follows that order.

The other pieces have to change in step. The binding's inflate call and its Javadoc, the mapper's lookup put and its tag check for "layout/fragment_download_maps_0", and the layout XML file itself (which needs a look) all need updating. The layout's root tag must match, or the mapper throws IllegalArgumentException. Other references to R.layout.download_maps_fragment and any callers of DownloadMapsFragmentBinding still need checking. A test should inflate through the id in LayoutIds and assert that it yields a FragmentDownloadMapsBinding.